In ProductSales mode, tapping a product in the three-level list starts a search request. If that request fails, throws, or returns no data (or a null data list), the screen is stuck: the duplicate-tap guard is never released, so every later tap is ignored until the app restarts. The loading indicator is also never dismissed after a reply, and every tap, even an ignored one, stacks another full-screen overlay on the window. A missing data list crashes the app. Users should be able to tap again after an unsuccessful search, and the indicator should go away once the request finishes.

Today the child-click handler calls CreateProgressBar on every tap, before it checks FPCSearchProductsList.Click. CreateProgressBar looks up the window root and always builds a new small spinner in a MATCH_PARENT RelativeLayout, adds it to the root, and repoints the static ProgressBar field at it. So a rapid series of taps piles up overlays, even though only the first tap passes the guard. In ProductSales mode the guard is set to true and API.post fires. The response callback parses the JSON and only handles the case where data is non-empty. failure and processException are empty. Nothing hides the bar, and nothing resets Click, so any search that fails or finds nothing locks the adapter.

I want CreateProgressBar to reuse the existing bar when it already belongs to the current window. Comparing ProgressBar.getRootView() with the root it just looked up covers this. If the static field still points at a bar from another activity, its root differs and a fresh one is built, which is correct. Moving the call inside the Click check would also stop the stacking. But the bar would still be rebuilt once per accepted tap, and I would rather keep the tap flow as it is.

Hiding is the other half. API.post probably calls back on an OkHttp worker thread, so hideProgressBar must post the visibility change to the UI thread through the Activity's runOnUiThread. It should capture the current ProgressBar into a local first. That way a later CreateProgressBar in another window cannot change which bar the runnable hides. Each of the three callbacks will hide the bar first.

Click is reset in failure, in processException, and in a new else branch for an empty or null result. I also add a null check on data before size(), because Gson leaves the field null when the key is missing. That is a crash today. The success path that launches the next activity keeps Click true. Whether something else clears it when the user comes back still needs a look, because this adapter does not. The comments on the click handler and on CreateProgressBar need updating to describe the new once-per-window behaviour and when the flag is cleared.

Edge cases: the context is cast to Activity in both helpers, so a non-Activity context still fails, as before. hideProgressBar assumes CreateProgressBar has already run, and in this flow it always has. Tests should check these points:
- Repeated taps in one activity leave a single overlay.
- A failure, a processException, an empty list, or a null list each clear Click and make the bar GONE on the main thread.
- A null data list no longer throws.
- A non-empty result still starts the next activity and leaves Click set.